When a request fails because the device cannot connect, the user sees the "网络连接失败，请检查网络" toast, but the caller's callback is never notified. Callers keep waiting and cannot reset their state or show an error. The connection failure should reach the callback like a timeout does.

In ModelHelper's onError, WaitHelper is dismissed first. The type checks then run in order. A SocketTimeoutException shows "请求超时" and calls callback.error with the same text. A ConnectException only shows the connection-failure toast and stops there, so the callback never hears about it. The comment above the checks records this: ConnectException and the "timeout" and "SSL time out" messages never notify the callback. That gap is the bug. A caller that relies on error() to stop a refresh or re-enable a button probably stays stuck.

The fix is to call callback.error with the same "网络连接失败，请检查网络" string in the ConnectException branch, matching the timeout branch. I update the comment so it lists only the two messages that are still deliberately silent. I leave those message branches alone. A test should raise a ConnectException through onError and check that callback.error receives that string exactly once. It should also check that the timeout and the ignored-message paths behave as before.